The stroke-ordering part of FillAlgorithm is hard to follow because its locals and parameters carry meaningless names such as i1–i4, start2 to start5, line2 to line4, i5 and poop2/poop3. Anyone trying to check how strokes are chained, how the loop-closing gap is measured or why short distant strokes get dropped has to trace each variable by hand. I want these names replaced with ones that say what each value is, so the code reads on its own, with no change at all to what the algorithm computes or to the native method's signature types.

The method first picks a best starting stroke. It then measures every stroke's polyline length. After that it builds a chain by greedy nearest-neighbour search. From each connection's tail point it scans all strokes not yet in lineConnections and records the closest start or end. It also sets isIntersection to say whether the next stroke is walked in reverse. Once the chain is built, it computes the gap between the chain's first and last points and stores it on the first connection. It looks up the connection gap of the longest stroke as maxDistance, and then drops strokes whose length score is under 0.1 and whose distance score is over 0.5. The logic is coherent, but the names hide it. start5 is the first connection. line4 is the last one. endPosition1 and startPosition2 are really the chain's start and end points. poop2 and poop3 are the closing dx and dy. i2, i4 and i5 are a candidate index, a connection index and a search index.

The problem is readability, not behaviour. So I want a rename and nothing else: no reordering, no changed conditions, no extracted helpers. Pulling the nearest-neighbour scan or the max-distance lookup into their own methods is tempting, but that changes the code's shape and makes a behaviour-neutral review harder. I keep every expression and every comparison exactly as it is and only change the identifiers.

For the names I describe role rather than type. The best stroke becomes bestLine with bestStart and bestEnd. The per-stroke loop variable becomes stroke, because it shadows nothing and the outer line already names the FALinePosition. Inside the chaining loop the tail stroke is currentLine, and the loop counter over unused strokes is candidate. The connection being appended is nextConnection, with nextLine, nextStart, nextEnd and nextLength. The closing section uses firstConnection, firstLine, chainStart, lastConnection, chainEnd, closingDx and closingDy. The lookup counter becomes searchIndex and the filter counter becomes connectionIndex. I check that none of these collide with names already in scope, since `line`, `index`, `distance` and `endLine` exist nearby. I leave endLine, startLine and the existing comments as they are because they already read correctly.

The native method's parameters i1 to i4 sit after inputArray, split and knotSize. They look like dimensions of a weight array and of inputArray, so I name them weightRows, weightCols, inputRows and inputCols. JNI binds by method name and signature types, not parameter names, so this cannot break linkage. Still, I need to confirm the order against the native implementation and the Java call site. If the actual meaning differs, a misleading name would be worse than i1.

Some things stay as they are on purpose, to keep this change purely cosmetic. strokeLength and nextLength are computed and never read, and the totatLength typo remains. Touching them is a separate cleanup. Because only local and parameter names change, no other file needs to be edited. A search for the old names should come back empty inside this method.

A test should pin the output of this ordering path for a fixed set of processed lines and compare the result before and after. It should cover several strokes where some must be reversed, so that isIntersection is true mid-chain, and a short stroke far from the others that the filter drops. Identical ordering, reversal flags and drop decisions confirm the rename is behaviour-neutral.